When a newly found GPS base unit collar is given a pet and the user taps Next, the app goes straight to confirmation. Nothing records the pet against the collar on the base unit, so the collar is never named and the saved fence never reaches it. Next should first save that pairing.

Today, when Next is tapped, the handler finds the visible GpsbPetFormFragment, takes the view model's selectedPet and the collar parcelled under "PET_MODEL_KEY", and at once replaces the screen with PetConfirmFragment carrying collar.copy(pet = pet). No request is made. The collar therefore stays unnamed on the base unit, and the boundary probably never gets attached to it. I want to call savePetProduct on the GpsbProductRepository with pet.petId, thingName and collar.collarSerial. This matches how the add-pet list saves a pet, so I am reusing that path and not building a second one. I run it through ioToMainSingle, add it to the view model's disposables, and only move on to PetConfirmFragment once it succeeds. If it fails, I log the error and stay on the form.

The repository cast assumes viewModel.repository really is a GpsbProductRepository, and I should check that. The other changes fill the pet choice list from the pet repository, with a dog filter. A test should run the whole flow. Two collars join, Bella is tapped twice so she ends up deselected and Next is disabled again, then Rex is chosen. Next must save Rex against the first collar and the fence must follow. The step ends when the base unit reports boundary status, and the collar should come back with its pet.